The app's user cache loses part of the profile. It saves the nickname, business user id and avatar URL, but it drops the user's cat-coin balance, the internal points and the sign-in state and count. After a restart, or whenever the user is rebuilt from the cache, these values come back empty. Screens that show them read stale or zero numbers. The cache should keep them along with the rest of the profile.

AppDataCache has two matching methods. The save path writes the user's fields one by one through super.putString, including NICKNAME, BUSER_ID and AVATAR_URL. The read path builds a user from the same keys. The user object already has getCatB, getCatInteral, getIssign and getCsign, but neither path touches them, so they never reach storage. The fix is to give each field its own key constant next to TYPE, LATITUDE and LONGITUE, write it with putInt when saving, and read it back with getInt when building the user. The key names follow the field names. CAT_INTERAL keeps the existing misspelling so it matches the user class.

One edge case is a cache written before this change. getInt on a missing key probably returns zero, so an old session just shows zeros until the next save. I should check what default BaseDataCache.getInt really uses. Whatever code clears the user cache at logout probably also has to clear these new keys. A test should save a user with non-zero values for all four fields, read the user back, and check that each value comes back the same.